The shared map composable is named OsmMapView, yet it wraps the Tencent map SDK, as its doc comment says. The name misleads anyone reading the fishing, picker and hydrology screens. Rename it so it matches the actual map provider, with no change in behaviour.

The composable in ui.common is documented as a Compose wrapper for the Tencent MapView and imports the Tencent model classes, but it is still called OsmMapView. That is probably left over from an earlier OpenStreetMap setup. Every caller imports it under that name: the fishing detail screen, the fishing list, the map picker and the hydrology station detail. I will rename the function to TencentMapView and update each import and call site. The parameters stay as they are: markers, initialCenter, initialZoom and modifier. This is a pure rename, so I am not adding a typealias or a deprecated forwarder. Nothing outside the app probably depends on the old name, and keeping it would only continue the confusion.

Other call sites may exist beyond the ones I know of, so I need a project-wide search for OsmMapView before I finish. A stale reference there would break the build.

The detail screen's comment about missing coordinates falling back to latitude 0, longitude 0 still holds. That behaviour is out of scope here.

Since nothing functional changes, a successful compile plus a quick look at each map screen is the check that matters.